The title bar buttons are hard to understand because most of them are bare icons. When a screen passes both a label and an icon to the right-side or second button, only the icon appears and the label is dropped. The favorite toggle, the search button in the search bar, the back button and the search-clear button are all icon-only too. Users should see a short text label next to the icon wherever a caller provides one, for example "收藏"/"已收藏" for favorites and "搜索" for search. A button given only an icon should still show just the icon.

Right now `showTitleButton` picks the widget by icon: any non-zero `icon` shows the `ImageView` and hides the `TextView`, so the text is only used when `icon` is 0. The javadoc on `setRightButton` and `setExtraButton` says the text appears only when `icon` is 0. That is why nothing can carry both a label and an icon. The same limit shows up elsewhere. `showFavoriteButton` and `updateFavoriteIcon` swap images on `extraImage`. `showSearchBar` puts `icon_search` on `rightImage`. `backView` and `searchClearButton` are `ImageView`s set through `setImageResource`.

I'll make the text decide instead of the icon. If `text` is null or empty, the image path runs as before. Otherwise the `TextView` shows the text and carries the icon as a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0)`. I'm choosing this over adding a second `ImageView` beside each label because the `TextView` already sits in that slot. A compound drawable keeps icon and label in one clickable view, so the `View` returned to `rightButton`/`extraButton` still points at one thing. Passing 0 as the icon clears the drawable, so a text-only button works without a special case. One behavior changes: a call with empty text and icon 0 now takes the image path and calls `setImageResource(0)`. That should be harmless but it's worth knowing.

The favorite button becomes a normal `showTitleButton` call with "收藏" and `boom_favorite`. `updateFavoriteIcon` then sets both the label ("已收藏" or "收藏") and the matching drawable on `extraText`. The order matters: `updateFavoriteIcon` has to run after `showTitleButton`, or the selected state gets overwritten. `hideFavoriteButton` has to hide `extraText` now, since that's the visible view. `extraImage` is already set to GONE by the text path. In `showSearchBar`, `rightText` gets "搜索" plus `icon_search` and becomes both `rightButton` and `searchIcon`. The initial `searchIcon` assignment in setup moves to `rightText` so the two agree.

`backView`, the `backButton` cast, and `searchClearButton` switch to `TextView`, and their icons move to compound drawables. This only works if the layout declares `title_bar_back_button`, `title_bar_back_button_style` and `title_bar_search_clear_button` as `TextView`s. Otherwise the casts will throw at startup, so the layout needs to change with this. I also want to check any layout or style that sized these as square image buttons, because a `TextView` with a drawable measures differently.

The larger risk is callers. Any caller that already passed non-empty text together with an icon used to get only the icon and will now get both. I need to look at every `setRightButton` and `setExtraButton` call and decide whether that text is meant to appear. Callers that passed "" or null with an icon keep the icon-only look. `SmallClassHomeActivity` is one I'm updating on purpose: it should pass "创建" and "搜索" so its buttons get labels. It also sets padding on `getRightButton()`, which will now be the `TextView`. The code that disables the right buttons while the overlay is shown probably works through `rightButton`/`extraButton`, but I should confirm it doesn't reach into `rightImage` or `extraImage` directly.

For tests, I want these checks:
- `setRightButton` with text and an icon shows the `TextView` with that text and a left drawable, and hides the image.
- Empty or null text with an icon shows only the `ImageView`.
- Text with icon 0 shows plain text with no drawable.
- `showFavoriteButton` followed by `updateFavoriteIcon(true)` leaves "已收藏" with the selected drawable, and `hideFavoriteButton` makes `extraText` GONE.
- `showSearchBar` leaves `rightText` visible with "搜索", and both `rightButton` and `searchIcon` point at it.